The payment code is hard to follow because several names say nothing about what they hold. The three payment-app URL schemes are numbered 1 to 3 instead of being named for the apps they match. The two extra fields read from the game's pay JSON are called ext1 and ext2, which makes it easy to mix up the order ID and the callback value. The same unclear numbered names appear in the shared preferences helpers and a few other helpers. Everything should be renamed to say what it is, with no change in behaviour.

Today `CheckTargetUrl` returns true when a URL starts with `PAY_SCHEME1`, `PAY_SCHEME2` or `PAY_SCHEME3`. Those hold "alipay", "weixin" and "mqqwpa", and you only learn that by scrolling up to the field declarations. The pay branch reads "extend" into `ext1` and "orderId" into `ext2`. The comment there says the order ID becomes `third_order_id` and `extend` becomes `callback`. With the names `ext1` and `ext2`, that mapping can only be checked by tracing back to the `getString` calls. `ext2` also goes into the formatted `auth` string as the order_id field, so a swap would go unnoticed in two places.

I will name each scheme after its app: `ALIPAY_SCHEME`, `WEIXIN_SCHEME` and `QQ_SCHEME`. Each local will take the name of the JSON key it is read from, `extend` and `orderId`. I considered folding the schemes into an array and looping over it in `CheckTargetUrl`. That changes the structure, though, and this pass is about names only, so the if/else chain stays. The string values, the order of the prefix checks, the format string and every `payParams` key stay exactly as they are. Before using the new local names I need to make sure nothing else in that scope is already called `extend` or `orderId`.

The same cleanup applies elsewhere. `PrefsStore` drops the numeric suffix from `getBoolean2`, `putBoolean2`, `getInt2`, `getString2`, `putString2` and `getStringSet2`. `HttpCallback2` becomes `RequestCallback`, and `AppUtils.getDeviceId2` becomes `getDeviceId`. Every caller, including `PayPage`, `GameApi`, the notice and splash callbacks and the task reward listener, has to move with these. I still need to check that no method with the new name and the same signature already exists in `PrefsStore` or `AppUtils`, because that would clash. I also need to check that nothing calls these methods by name through reflection.

Tests should confirm that behaviour is unchanged. `CheckTargetUrl` should return true for URLs starting with each of the three schemes and false for any other URL. The pay parameters should still carry the game's orderId as `third_order_id` and its extend value as `callback`. The `amount` passed to the SDK should still be in cents. The `PrefsStore` getters should keep their defaults: false for booleans, 1 for ints, null for a missing string set, and the caller's default for strings.